In the item list, an item name with no usable space (one long word, or a space only as the first character) cannot be wrapped and runs past the available width. Such names should break at the most characters that fit, so every name stays inside its row.

Today findBreakIndex walks the text, measuring the prefix up to each index with itemFont.measureClipped plus 2 pixels of padding on each side. It stops once that width exceeds maxTextWidth and remembers the last space seen. If no space is found it returns -1, so the caller probably has nothing to break on and the long word overflows. A space at index 0 is no better: breaking there leaves an empty first line.

I keep the preference for the last space, but only when it sits after the first character (lastSpaceIndex > 0). Otherwise I fall back to a hard break at i - 1, the prefix length that still fits. To do that I hoist i out of the loop. Edge cases: if even the first character is too wide, i is 1 and the result is 0. If the loop runs to the end, the result is text.length - 1, which callers should only reach for text that actually overflows. Callers still need checking, since they may assume the index is a space and skip it, which would drop a real character on a hard break. Tests should cover a spaceless overlong name, a name whose only space is leading, and a normal space break.